The Mine tab's AI素材 page cannot show the user's finished AI creations yet. The page has no view model that the DI setup knows about, so it cannot load anything. Users should be able to open AI素材 and see their finished AI images, filtered by 全部, 图片 and 视频, with an empty state when a filter has nothing.

The Koin vmModule already registers the AIGC view models, including AigcHistoryRp, AigcMediaRp and AigcTplMediaRp. Each takes injected dependencies and the CommonController qualifier. The new MineAigcAssetRp in the mine.aigcasset package is not registered anywhere, so the screen would fail when it asks Koin for its view model. I am adding an import and a `viewModel { MineAigcAssetRp(get(), get(ControllerQualifier.CommonController.qualifier), get()) }` entry next to AigcHistoryRp. This keeps it with the other AIGC view models and follows their pattern. I am not wiring it by hand in the screen. The argument order must match the constructor: a plain dependency, the CommonController-qualified one, then another plain one. It is worth checking that each unqualified type resolves without ambiguity.

The test should pin down the real path. Sign in, submit a many_image task, and poll ai_creation/task/page until the stub server finishes it. Then open AI素材 and expect content under 全部 and 图片, and 暂无AI素材 under 视频. It should also confirm that the logged-out prompt 登录后查看AI素材 does not appear.